In the apps manager, the app list can stay empty because the list view is never given its adapter when that adapter is first built. Also, after the system uninstall dialog returns, the app still treats a system dialog as showing. Both should behave normally again.

When viewModel.apps emits, the observer builds AppsManagerAdapter lazily if adapter is null and calls notifyDataSetChanged. Nothing in that path sets it on binding.recycler. Unless some other code attaches it (which still needs a check), the recycler has no adapter, so notifications reach no view. I am attaching it in the same branch that creates it. Attaching on every emission would be redundant, and reassigning would make the recycler rebind needlessly. binding is nullable, so I use safe calls. If the view is gone, the adapter still exists and a later emission only notifies.

In the uninstall result handler, resultPending is cleared on both outcomes, but App.isSystemDialogShowing is probably set before launching the uninstall and is never reset. That likely skews later pause or resume handling. I clear it right next to resultPending so success and cancel both reset it, and I update the comment. A test should delete apps through the uninstall dialog, then check that the list still renders rows and that later actions, such as trusting an app, still work.